The global search screen no longer compiles against the shared toolbar and icon components. ClassicToolbarComponent now takes a border flag, a loading flag and a back listener instead of showDivider and onNavigationAction. The service icon functions now take a `color` parameter instead of `imageColor`. Search needs to build again with the same behaviour as before: no toolbar divider, Back leaves search, and each tab has its icon. Its entry composable should also stop being public API of the module.

Today TopSection calls ClassicToolbarComponent with showDivider = false and onNavigationAction popping the root nav controller. NavigationBarItemContent picks vectorIconDocument, vectorIconServiceCrm or vectorIconServiceTasks by ServiceTypeEnum, passing imageColor = Color.Black. The shared components have moved on. Other screens such as the profile, about and notifications screens call the toolbar with isLoading = false and onBackListener, and pass icon colours positionally. So I map the old arguments onto the new ones. showDivider = false becomes showBorder = false, which I take to be the same visual intent. I pass isLoading = false explicitly, since search has no loading state for the toolbar. The pop action moves to onBackListener unchanged, so Back still pops the root stack whatever tab is showing. The icon calls switch to the named color argument. The black colour stays because, as the comment says, the icon is tinted by the item's content colour anyway.

I also make GlobalSearchScreen internal. It should only be reached through the module's own navigation wiring. Before this lands I still need to check that no caller outside the module references it directly. A useful test would render TopSection and assert that Back pops the root controller. A second check would confirm that each service type gets the right icon, with the tasks icon as the fallback.